The page counter in PersonAttendanceActivity, and in the other pull-to-refresh list activities, is named `pageName`, which suggests a label when it actually holds the current page number. Renaming it to reflect that would make paging logic easier to read and keep consistent across screens.

Right now PersonAttendanceActivity keeps a private int `pageName`, starting at 1, that is reset to 1 when `isReFresh` is true and incremented otherwise, just before calling `getStudentRecordList`. The behaviour is fine; the name is the problem, because it reads like a string label, not a counter. The same field and the same reset-or-increment pattern probably exist in many sibling activities, such as DormitoryActivity, XgStatisticActivity and AbnormalDetailActivity, so I rename it to `pageNum` everywhere at once rather than leaving a mix of names.

This is a pure rename of a private field. Nothing outside each class can see it, so the only risk is a missed reference inside a file, which the compiler would catch. Here the value does not appear to be sent with the request, so I change no logic. No new test is needed. Existing behaviour stays: refresh gives page 1, and each load-more adds one.